Across the stock-detail screens (the chart page, the stock-detail fragments and the option T-frame), almost every use of the DisplayUtil pixel helpers (getScreenWidth, getScreenHeight, dpToPx) is wrapped in an int cast before going into a layout width, margin, padding, bounds or fit-text width. These casts are noise that hides the real layout arithmetic, and each call site decides the float-to-pixel conversion for itself. The call sites should take the helpers' pixel values as they are. Every layout and fit-text result should stay exactly as it is today.

In ChartPage, almost every use of DisplayUtil.getScreenWidth, getScreenHeight or dpToPx is written as (int) DisplayUtil.xxx(...). These feed the title width as a fifth of the screen width, the fit-text width for error messages, the frequency button's fit width as a seventh of the screen, button margins, drawable bounds for the arrow icons, popup list padding and divider height, the zoom-to-full panel widths, and the available chart height. The same pattern runs through BaseStockDetailFragment, StockDetailFragment5 and BaseOptionTFrame. The casts only matter if these helpers hand back floating-point values. They are probably typed to return int pixels now, so at every site the cast does nothing but add clutter. I still need to confirm the return types in DisplayUtil itself.

The fix is mechanical. I strip the cast wherever the argument is one of those helper calls and leave each expression otherwise unchanged. I am not adding local wrappers or a ChartPage-specific pixel helper. That would spread the conversion logic again, and the point is for DisplayUtil alone to decide it.

The precedence needs care. In (int) DisplayUtil.getScreenWidth(activity) / 5, the cast binds before the division, so the division is already integer division on an int today. With the cast gone, getScreenWidth(activity) / 5 is still int division, so the title width, the /7 frequency fit width and the /3 title widths in the base fragment stay the same. In BaseOptionTFrame the extra parentheses around the call can stay; they change nothing. In the chart-height calculation, (int) actionH and (int) tabH must keep their casts, because those are local values and not helper results. The same goes for the (int) on DateUtil.getNavigationBarHeight, which is a different utility.

Rounding is the one behavioural edge. A cast truncates toward zero. If dpToPx now rounds to the nearest pixel instead of truncating, some margins or bounds on fractional densities could differ by a pixel from before. That behaviour belongs to the helper, and these call sites just need to agree with it, but I want to check its body to know what to expect. Where an int now goes into a float parameter, Java widens it automatically. That covers name.setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), the Math.min against density * 16.0F (which resolves to the float overload), and the text-size argument of setFitText when dpToPx is passed. One leftover in BaseStockDetailFragment, (int) (DisplayUtil.dpToPx(activity, 1)) on the divider height, is harmless but redundant. It can be dropped for consistency.

Other screens that call these helpers probably carry the same casts. Before calling the sweep done I should search the project for "(int) DisplayUtil" and "(int)DisplayUtil", since spacing varies in ChartPage. Any site that assigns a helper result to a float variable also deserves a look. It still compiles, but it may hide an assumption about fractional pixels.

There is little logic here to test directly. The check that matters is a build followed by a layout comparison on a few densities. I would pin down, for a fixed screen size and density, that the title width is screen width / 5 on the chart page and the shorter side / 3 in the base fragment. I would also check that popup padding and divider height, icon bounds and zoom panel widths match their dp values converted by dpToPx. A unit test on DisplayUtil.dpToPx that fixes its rounding for non-integer densities would make the pixel values at these call sites predictable.